Label alignment across the UI code is set with bare integers such as 1, 8 and 16. A reader has to know libGDX's alignment bit values, or find a nearby comment, to tell what each one means, and a typo would go unnoticed. I want every label's alignment in these widgets, including the coin card, to state its intent readably. Nothing on screen should move or change.

In the coin card class, the amount label and each of the three "str-n" count labels call setAlignment(1). In libGDX, 1 is Align.center, so all four labels are centred within their set width and height. Other classes use the same literals. ProfileDialog even carries a comment spelling out that 8 is left and 1 is center, and LoadingPanel notes that 16 is right. That comment is itself the problem: the meaning lives outside the code. I am replacing each literal with the named constant from com.badlogic.gdx.utils.Align. These are plain int constants with the same values, so layout is unchanged at the bytecode level.

I keep the mapping exact: every 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. I am not swapping in a Table or a cell alignment, because that would change layout. Each touched file needs the Align import. This one probably needs it too unless it already has it, so I still need to check its imports. The explanatory comments in the other classes become redundant and should be trimmed or reworded. There is no behaviour to test, so a build plus a visual check of the coin card labels is enough. A grep for remaining numeric setAlignment or align calls would catch any I missed.